On the login screen, when the country-code field is left blank, the app works out a prefix from the device's locale but then stops without signing in. The user taps the button and nothing happens. Login should carry on with the inferred prefix. The login endpoint address is also written inline. It should come from the app's shared endpoint definitions, like the other screens, so the addresses stay consistent.

In LoginActivity's click handling, an empty countryCode falls into a branch. That branch reads the locale's country, fills countryCode through CountryToPhonePrefix().prefixFor(iso), and then returns early, so new LoginTask().execute() never runs. The early return looks left over from an earlier version. Filling in a default only makes sense if we go on to use it, so I'm deleting that return and letting control reach the execute call. One edge case still needs a look: prefixFor might return null or an empty string for an unknown ISO code. If it does, login should probably fail cleanly rather than send a bad prefix.

Separately, LoginTask hardcodes the login URL twice, once for MiscUtils.printParam and once for the HttpPost. I'm swapping both for a constant in Common.Defined, matching how HomeActivity and the new activities now reference Defined. That means Defined needs URL_API_LOGIN. A test should check two things. First, a blank country code still triggers exactly one login request. Second, the request targets the Defined login URL.